In the SNMP collectors and trap helpers, several locals are declared as null and then assigned right away, or are assigned only to be returned on the next line. This clutters the code and triggers static-analysis warnings. Simplify these spots without changing behaviour.

In EnvMeterTableCollector, both table-collection methods declare `OID[] columnOids = null;` and then assign the array literal on the next line before passing it to `m_snmpUtils.collectTabularDataAllRows`. The null start value is never read, so it is a dead store. The same pattern shows up elsewhere. ApcDataCollector's getModel and several TrapUtils parsers set a String to null, overwrite it, and return it. I fold each declaration into its first assignment, and where the variable exists only to be returned I return the expression directly. In the TrapUtils method that calls `sensor.substring(1,2)`, the variable is still used, so there I only merge the declaration with its assignment.

Behaviour must stay the same. The OID order and contents stay exactly as they are, and the same expressions are evaluated in the same order. The index-out-of-bounds risks the comments describe are not in scope here. The existing collector and trap-parsing tests should still pass unchanged. No new test is needed beyond confirming that column order and parsed tokens are the same as before.